The search code is hard to read because many local names and parameters are unclear or misspelled. In GetResults.fetchResults, the aggregation argument is called aggregationBuilderFunction and the sort direction is called type. The local SortOrder is sortt. Other classes have the same kind of problem: faceti, my, querystring/querystrings, datacalssfields, a filter named dataclass that is really a global index filter, and a "thw" typo in a comment. These should all be renamed to say what they hold. Behaviour must stay exactly the same, so that later maintenance is less error-prone.

Today fetchResults takes a QueryBuilder, the SearchCriteria, an XContentBuilder named aggregationBuilderFunction, a sortField and a String named type. If sortField is non-empty, it maps type to SortOrder.ASC when it equals "asc" ignoring case, and to DESC otherwise. It stores that in sortt and adds a field sort. Otherwise it runs the same search without a sort. Both branches set the aggregations, QUERY_THEN_FETCH, the query, from and size. The name "type" is misleading because it reads like a document or search type, not a direction. "aggregationBuilderFunction" suggests a callable, but it is a built XContentBuilder. "sortt" tells the reader nothing.

I am renaming these to aggregations, order and sortOrder, and updating the javadoc @param tags and the comment that mentions "type". Only the identifiers change, not the parameter types, count or order. Java callers pass arguments by position, so every call site still compiles unchanged. I thought about also collapsing the two near-identical prepareSearch branches into one builder with a conditional addSort. I am leaving that out so this stays a pure rename with no risk of changing the query sent to the server.

The same pass covers the other classes. In GetFacets, faceti becomes aggregationType and the bucket key my becomes key. In BuildQuery, the querystring loop variables become fieldnames/fieldname, the datacalssfields parameter and its loop variable lose the typo, and the nested filter built on globalindex.PickableFields is renamed globalindex. The "thw" typo in IndexDocument is also fixed. Existing tests should still pass as written. The useful thing to confirm is that sorting still treats any non-"asc" value as descending, and that an empty sortField produces an unsorted request.